When a lesson's download is queued or in progress and its row gets rebound, for example after a list refresh or scroll, the row falls back to the download icon. It should keep showing the progress indicator. Otherwise users think nothing is happening and may tap download again.

In the lesson adapter's bind, the row status comes entirely from whether the lesson's audio file exists under AppManager.emptyText. If it exists, the row shows the check icon, hides the progress bar and sets COMPLETE. If not, it shows the download icon. So a lesson whose status is QUEUED loses its progress bar as soon as anything calls notifyItemChanged, even though its download is still pending. I keep the file-existence check first, so a finished file still wins and gets marked COMPLETE. Only when the file is missing do I check for QUEUED, hide the status icon and show the progress bar. I leave the lesson's status alone in that case. That seems better than trying to track progress in the view holder, because the Lesson object already carries the state.

The test needs to set QUEUED, force a rebind, idle the main looper and then assert the progress bar is VISIBLE. It should also confirm that tapping the icon still gives the "Downloading ..." toast. I still need to check what clears QUEUED when a download fails, so a row doesn't spin forever.